The parcel-writing code in StatisticalData calls its serialization helper through an unclear class, a_2, whose overloaded methods are all named a, plus one named o. From a call site alone a reader cannot tell whether a field is written as a string, a boxed long or a nested parcelable, or where the object header begins and ends. The neighbouring data classes are moving to the standard safe-parcel writer with descriptive method names, and StatisticalData should match them. The bytes written to the parcel, including the field ids and the null handling, must not change, because StatisticalDataCreator reads them back by id.

At present writeToParcel opens a header with a_2.a(parcel) and writes eight fields through overloads of a_2.a. Field 1 is the data type name, fields 2 and 3 are nullable epoch-millisecond Longs, fields 4 to 6 are the min, max and avg parcelables, and fields 7 and 8 are the local date-time strings. It then closes the header with a_2.o. Which overload a call reaches depends only on the Java type of its argument, so the intent is hidden. SampleDataSet and CumulativeData are being moved onto SafeParcelWriter and AbstractSafeParcelable, and StatisticalDataSet onto SafeParcelWriter, in the same pass, so this class should follow them.

For each call I pick the SafeParcelWriter method that matches the argument type the old overload was probably resolving on. I still need to check that against the a_2 overloads. beginObjectHeader opens the header and finishObjectHeader closes it. writeString takes the name and the two date-time texts. writeLongObject takes the boxed Longs and so keeps a null time as null, which writeLong with a primitive would not. writeParcelable takes min, max and avg with the caller's flags passed through unchanged. The class already extends AbstractSafeParcelable, so only the import changes.

I keep the field ids exactly where they are. Ids 7 and 8 for the local date-times come after 4 to 6 even though the creator matches by id, and the existing comments explaining this stay. The epoch-millisecond truncation stays as it is, and so does the ArithmeticException from toEpochMilli for an Instant outside the long range. Every call passes false for writeNull, as before.

A test should write a StatisticalData to a Parcel and read it back through CREATOR. It should cover null start and end times, null local date-times, and an Instant with a sub-millisecond part, and check that the result comes back at millisecond precision. Ideally it also compares the raw bytes with the output of the old writer, to confirm nothing on the wire has moved.